The result handler on the inspection detail screen casts the detail response into a local variable whose name is unclear and says nothing about what it holds. The same handler serves two request types, and the variable is read dozens of times across the status and misjudgment branches, so the vague name makes the method hard to follow. Give that variable a name that plainly says it is the inspection detail result. This is part of a wider cleanup of unclear local names in the app. What the screen displays, and how it behaves, must not change at all.

The handler is `resolveResultData`. When the result is a `XunJDetailResult`, it casts it into a local called `ljgResult`, and everything after that reads from this local. That covers the title and `inspectTime`, and the HTML `content`, which is hidden when empty. It covers the type, weight and score texts, and the `checkStatus` "2" branch that maps `reason` codes "1" to "4" to fixed failure texts. It covers the `checkReasonStatus` cases 0 to 3 in both the failed and the passed branches, which decide whether the misjudgment button or the feedback, review and handling texts appear. It also covers the `imgList` adapter setup and the `errcode == -100` path that shows the login prompt. The meaning of `ljgResult` is unclear, and it has nothing to do with the type it holds. The comment inside the handler says one handler serves both requests and tells them apart by type, so a name tied to the detail type is what a reader needs.

I'm giving the variable a descriptive name that matches its type. This is a rename only. I could also pull `data` into its own local to cut the repeated `.data.` chains. I could merge the two near-identical `checkReasonStatus` ladders as well, since the passed branch repeats the failed one except for `check_res`. Both would be reasonable later. But each of them changes structure, and that makes review harder when the stated goal is "no behavioral change". Keeping this to a name change lets a reviewer confirm at a glance that the logic is untouched.

The work is mechanical, but it has to be complete. Every read of the old name must move, including the `errcode == -100` branch, which sits outside the `data != null` block and is easy to miss. Any miss fails to compile, so the compiler catches it. The bigger risk is shadowing or a clash. I still need to check that nothing else in `resolveResultData`, including the branch for the other result type, already declares a local with the name I pick. I also need to check that no field of the activity has that name, or a later reader could mix them up.

None of the edge cases change. Reason codes outside "1" to "4" still leave `tv_yuanyin` with its layout text. The claim-state views are still updated only when `reason` is non-null. A null or empty `imgList` still sets no adapter, and null `data` still shows `no_data` and hides `scrollView`. I'm preserving all of this exactly as it is, with every comparison and string literal left in place.

This goes with the same kind of cleanup elsewhere. In `ShiJianListActivity`, the submit handler's `t` becomes `title`. In `LaJiDaiActivity`, `getData(String s)` takes `code`, which matches its doc comment about binding one bag code. Those renames stay local to their methods, so nothing outside has to change. There is one exception: if any reflection or string lookup depends on a local name, it would need updating, but local names are not visible at runtime, so I don't expect any.

For verification, the main check is that the project builds. After that, a quick pass over the detail screen in each state should show identical output. The states are a passed record, a failed record with each reason code, each `checkReasonStatus` value, a record with and without images, empty content, and an `errcode` of -100. If there are tests around this handler, they should keep passing unchanged. A useful test to pin this down would feed a failed record with `checkReasonStatus` 3 and assert that the misjudgment button is visible and the feedback texts are gone.